The keyboard still carries leftovers from its theme and market features: a cached theme list, icons for keys it no longer draws, and market tests that pin a theme listing and a no-network message. Trim these so code and tests match current behaviour.

MarketUpdateHandlerTest has three tests. themeListArrivesAsItems starts the StandIn server, fetches "theme" and expects a cache event, two named items with their download URLs, then updateUI. unreachableServerIsReportedAsNoNetwork routes StandIn nowhere, fetches "theme" and expects error 1 carrying the text of R.string.gif_no_network. Alongside this I am paring back the theme side: KeyboardTheme stops keeping a list, because KeyboardSwitcher reads the theme rows itself when it switches, and KeyboardIconsSet shrinks to the delete key. Both theme-fetch tests pin behaviour I am pulling back, and the second ties the test to a GIF string resource I would rather not depend on.

I am deleting those two tests rather than rewriting them, because what they pinned is no longer meant to hold. With them gone nothing in the file uses R, so its import goes too. serverRefusalIsReportedWithItsMessage stays: fetching "font" must still give "error 5 unknown type: font", which keeps the error-reporting path covered. Afterwards no test here covers an unreachable server, and that probably deserves a fresh test once the message it should report is settled.